Several binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The alias suggests an app-specific type that does not exist and makes readers look for one. The androidx type should be referred to by its real name everywhere, so the bindings read consistently.

In StrategyOverviewToolbarBinding, the androidx DataBindingComponent is imported as AppBindingComponent. The alias then appears in the private primary constructor and in the public constructor that calls mapBindings with two slots. The alias adds nothing. It hides that this is the plain androidx type passed straight to ViewDataBinding. It also implies a project type that does not exist. The same alias is repeated in the web-view error, residence tax form, withdraw, support email, currency statement item, strategy range and strategy progress bindings, so all of them change together. In the withdraw binding I also drop the RxFunction alias for io.reactivex.rxjava3.functions.Function. That file has no other Function import.

I rename rather than keep the alias because nothing collides with the simple name DataBindingComponent in these files. The nullability of each constructor parameter stays as it is. The rename does not change behaviour, so a successful compile is the real check. I still need to look over the unshown files for remaining uses of AppBindingComponent.